The cloud sync code still reaches the local database through the old provider access helper in the data.provider package. It also uses the old sync-flag URI helper on the provider and a Wi-Fi check from the old data utilities. Database access for creations now lives in the shared query layer under the app.creation.db package. The sync entities, sync manager, account cleanup and sync adapter should use that layer so there is one path to the creation tables. Sync behaviour must stay exactly the same: matching, inserting, updating, deleting, change notification and the sync-caller flag on URIs.

Today CloudCreationEntity calls static helpers on CreationProviderAccessUtils for the local writes and most lookups during sync. When an empty creation has never been synced (getSyncId() == 0), pushLocalToServer deletes it with deleteItem. saveServerToLocal first looks up the local record with queryItemBySyncId. If that finds nothing, it tries queryItemByCreatedId, and it inserts a new row only when nothing matches and the server record is normal. The conflict branch either deletes the local row or writes sync_tag and sync_id through updateValue. insert uses addItem, and updateServerToLocal uses updateItem or deleteItem. The data-content comparison reads rows through queryDataByCreationId. The two static cursors, queryIsolatedCreation and queryDirtyCreation, build their URIs with CreationProvider.appendCallerIsSyncFlag.

The need is structural, not a bug. Creation table access is being gathered into CreationQuery in app.creation.db, and the provider's flag helper is now toSyncUri. As long as sync code holds onto the old helper, the old class cannot go away, and there are two places that decide how a creation row is written. Every call site here therefore has to move to the new names, one to one. I keep each argument, including the trailing true that marks the call as coming from the sync side. The mapping I am using is: deleteItem becomes deleteCreationById, queryItemBySyncId becomes querySyncedById, queryItemByCreatedId becomes queryCreationWhereId, updateValue becomes updateCreationValues, addItem becomes insertCreation, updateItem becomes updateCreationWithData, and queryDataByCreationId becomes queryContentByCreationId.

I could leave CreationProviderAccessUtils in place as a thin forwarding shim and switch callers later. That keeps two names for the same operation alive, and nothing forces anyone to finish the move. A straight rename at each call site is small and easy to review, so I prefer it. I am not changing the raw content-resolver queries in queryIsolatedCreation and queryDirtyCreation into query-layer methods. They only need the renamed URI helper, and reshaping them would change more than this task asks for.

Not everything moves. CreationDataUtils stays imported here because getCreationEntity is still used to turn a cursor into a CreationEntity. CreationProvider also stays, for toSyncUri. I still need to confirm that each new CreationQuery method does exactly what its old counterpart did. That means the same selection on sync_id or id, and the same honouring of the sync flag so the rows are not marked dirty again. It also means deleteCreationById removes the same rows deleteItem did. If any of these quietly differs, sync could loop or lose data.

Other files have to move in the same change. SyncManager replaces onTransEnd with notifyCreationChanged, including the call that wraps updateCreationValues, and keeps the hasMore ? -1 : 1 argument unchanged. CloudFolderEntity and AccountEntity switch to toSyncUri for the folder, creation and data URIs. CreationsSyncAdapter takes isWifiConnected from CreationDbUtils. Any remaining reference to the old class elsewhere in the project still needs a search before it can be removed.

Tests should fix the current behaviour in place. A never-synced empty creation is deleted and push returns false. A server record matching by sync id updates that local row. With no sync-id match, a matching local id is used instead. A server record marked "deleted" removes a local copy that is not older than it. Otherwise only sync_tag and sync_id are written. URIs passed to the content resolver should carry the same sync-caller marker as before.